The schedule screen's shift list has no way to read a day's range names, the option lists (service duration, booking notice, buffer, reminder, booking horizon), the valid ranges of a day, or a row editor for one range. Without these, the base-pattern editor and the templates sheet cannot render or edit ranges. The screen object needs to provide them.

ScheduleScreens today ends with the loading/refreshing reset, and callers cannot reach the day-part names or the option pair lists from it. It also has no range filtering and no single-range row editor. The new actions for the base pattern are the range edit, the range removal, the range add of kind 6 and the template picker. They work on ranges as plain lists and hand callbacks through the tt0 and vt0 interfaces, so the screen object has to meet them there. I will expose the lists as @JvmField values that forward to the existing unnamed definitions, so there is one source of truth. validShifts takes a List<*> and keeps only the ScheduleRange entries before delegating, because the pattern state holds Any?. ShiftRangeRow wraps ShiftRangeEditor in Bridge.compose with the caller's composer. It turns the vt0 into a lambda, and it maps a null onRemove to no delete button. A range that is not the first can probably still be removed, so that nullable path matters. A test should pin down that mixed lists filter to ranges only, that the options match their unnamed sources, and that an edit reaches onChange with the new range.